When a user retries or refreshes on the Google Play membership paywall, the plan they had picked is lost. Retry and refresh should keep that plan selected as long as it is still offered after the reload. The loaders' state holders should also match the screen's non-null state, so the screen can pass its state in directly.

Right now forcedProductLoad passes forceRefreshConfiguration = true to loadProducts. According to its doc comment, that is the only thing setting it apart from initialProductLoad. Its parameters are nullable holders (MutableState<String?>, MutableState<MembershipConfiguration?>). The paywall screen, though, keeps non-null holders, whose empty values are "" and MembershipConfiguration.empty. As the loaders are typed, the screen's state does not fit them. The behaviour users actually feel is a retry or refresh losing the chosen plan, and forcing the configuration again does nothing to fix that.

I'll give forcedProductLoad the option loadProducts now has, keepSelection = true, and rewrite the doc comment to say so. initialProductLoad keeps whatever default loadProducts has. It only needs its comment updated and its holders made non-null. paywallInitialLoads and the screen's holders move to the same non-null types. The section's refresh path should also call loadProducts with keepSelection. Inside loadProducts, the edge case is a selected plan that the new configuration no longer offers. A test should check that a plan still offered stays selected after a forced load, and that one that has been dropped does not.